If the app process starts at an SMS screen and the user goes from there to the language and audio settings, picking a language from the language list crashes the app. The call screen has not been opened yet in that process, so its language label has never been set up. Choosing a language should work no matter which screen the settings were reached from. The choice should be saved, announced by text-to-speech, shown on the settings screen, and the dialog should close. Users who reach settings from SMS are hitting a crash on a basic action.

In the item-click handler of the language dialog in LanguageNAudioActivity, the code calls selectLanguage and sets languageText from the "lang" preference. It then writes the same text into MainActivity.language, which is a static view reference, and dismisses the dialog. The existing comment admits that this depends on MainActivity having already assigned that field. When the process begins at SMSActivity and the user opens the settings through its ll_language row, MainActivity has never been created. The field is still null, so setText throws and the dialog never closes. The preferences have probably already been committed by then, but the user sees a crash.

The least invasive fix is to null-check the static label before writing to it. The other option the code suggests is to get rid of the static view and have MainActivity read "lang" from prefs when it resumes. That is a larger change to a pattern that probably shows up in other places too, so I am keeping it out of this fix. Skipping the update loses nothing, because a MainActivity created later will presumably fill its label from prefs. That is worth checking where it initialises language. I'll also rewrite the comment so it states the null case instead of just warning about it.

For the test, I start from SMSActivity, so the SMS screen class has to be imported in the test. I force MainActivity.language to null to simulate a fresh process, click ll_language, and launch the intent that gets started. Then I open the dialog and click "Hindi", looking up its position through the ArrayAdapter rather than hard-coding an index. The test should check that key1 is "hin", key2 is "HIN" and lang is "Hindi". It should also check that the spoken text is "You have selected Hindi", that set_language shows Hindi, and that the dialog is dismissed.